The special-power dispatch in animateSpawn routes special codes 25 to 32 to handlers whose names say nothing about what they do. Most of them are generic, like selectCell, pickUp, initCell, spawnCell, resetCell, startSlide and startBurst, and only startMiniWitch names its power. When reading or debugging a power, you cannot tell which handler belongs to which power without tracing its body, and comments that mention these handlers add to the confusion. I want each handler named after the power it implements, with the comments updated to match. Behaviour must not change.

Right now animateSpawn switches on special and calls one private static handler per code. The handlers are selectCell for 25, pickUp for 26, startMiniWitch for 27, startSlide for 28, startBurst for 29, initCell for 30, spawnCell for 31 and resetCell for 32. Each takes the same shape of arguments, three ints plus a hit count and a boolean, and the false passed at the call site is the early-return flag. The names are misleading. startSlide sets knivesActive, so it is the knives power. startBurst clears a row or column. selectCell clears a 3x3 area. resetCell takes a skipReset flag but is really a power handler. startMiniWitch is the only handler named after its power, and it tells me what the naming should have been all along.

The fix is a pure rename that follows the startMiniWitch pattern. The new names are startWizard (25), startBlade (26), startKnives (28), startSquirrel (29), startMonkey (30), startGlass (31) and startBasket (32). I am keeping the code-to-handler mapping exactly as it is. Only the identifiers change, so the switch still dispatches the same bodies.

I thought about renaming by behaviour instead, such as clearArea or clearLine. I rejected that because the dispatch is organised by power, and startMiniWitch already uses power names. Behavioural names would also clash for powers that act alike. I am also leaving the parameter names alone. Some of them don't match their use well, like cols, m, n and row in startGlass and startBlade, or column, index and row in startSquirrel. Fixing those is a separate cleanup and would make the rename harder to review.

Several comments refer to the old names, and they need updating too, or they become stale. The sound block in the update path says spawnCell and selectCell set powerSoundPending. It should name startGlass and startWizard. The cursor code in the old pickUp compares itself to spawnCell about the bottom row being pulled up to 320, so that becomes startGlass. The sound gating after the monkey clear mentions initCell. The board-reset settle code says leftover cells are cleared the way initCell clears its centre, with bonus set to -1 before dropTiles. Both of those become startMonkey. The comments above startSquirrel and startWizard, about clearing a row or column and a 3x3 area, are still accurate and stay as they are.

All these methods are private static, so nothing outside this class can call them. Still, I need to search the file for any other reference to the old names before I rename. One risk is generic names like initCell or resetCell being shared with unrelated helpers elsewhere in the file. If a different method with the same name exists, I must not rename it. I should also check that no new name collides with an existing method. That matters most for startKnives and startGlass, because a flag like knivesActive hints that nearby code may already use similar words.

Since behaviour is unchanged, a test should pin the dispatch. For each special value from 25 to 32, triggering animateSpawn should produce the same state change as before. Code 28 should set knivesActive and reset bonusTicks. Code 25 should clear the 3x3 neighbourhood. Code 29 should clear a row or column depending on mode. Codes 25 and 31 should set powerSoundPending. A compile of the whole project confirms that no reference to the old names is left behind.